When an out-duty request is submitted, the server's reply always shows as a "success" toast, even when the server rejects it with a non-200 code. An HTTP error status also passes silently with no message. Users need failures reported as failures so they can tell whether the request went through.

In AddOutduty's onSubmitClicked callback, onResponse returns silently when response.body() is null. That happens with an HTTP error status, so the user sees the progress toast end and gets no feedback. For a non-null body it always calls GlobalToast.showMessage with the R.string.success title and the server's response message. Only afterwards does it check getResponseCode() == 200 to decide whether to finish(). So a rejection from the server is dressed up as a success.

My fix keeps the null-body early return but first calls GlobalToast.setNetworkError with response.message(). On a 200 code the success toast and finish() stay together. Any other code goes through General.show with the server message and leaves the screen open. I still show the server text in both branches because it carries the reason for a rejection. The cancel flow in OutDutyDetails has the same success-toast-for-any-code pattern and gets the same split. A test should cover three cases: code 200 shows the success toast and closes the screen; a non-200 code shows the message without a success title and keeps the screen open; a null body reports a network error.